Two bugs in repeating tasks. Copying a repeating task appears to tie the copy to the original's repeat rule, so saving the copy can change the original's schedule. Separately, when a weekly rule has several weekdays and today is not one of them, the start date jumps to the last matching day later in the week instead of the next one. Both should behave as users expect.

When the "isCopy" extra is present, the edit screen sets taskId and the task's own id to 0, so the task is saved as a new item. The attached recurrence keeps its recurrence_id, though, so the save probably updates the original task's repeat rule instead of creating a new one. That would leave both tasks sharing one rule, or let the copy overwrite it. The simplest fix matches how the task id is already handled: set the recurrence id to 0 too, so the rule is stored as new. Cloning the recurrence object is not needed, because the copied task is already a separate in-memory object. A task without a repeat has no recurrence, so the reset needs a null check. The comment should also say that both ids are cleared.

The weekday-mask adjustment handles two cases. If the current weekday is in the mask, it breaks and nothing moves. If not, it looks for a later masked day, falling back to theFirst for the wrap into next week. The branch for `i + 1 > currentWeekday` sets addDays but does not break. The loop seems to walk the days in ascending order, since theFirst records the earliest masked day. So every later masked day overwrites addDays, and the last one wins. With Thursday and Friday masked on a Wednesday, the date lands on Friday. Adding a break there makes the nearest later day win, as the comment now says. The same loop appears twice in the file, and both copies need the fix. Tests should cover: two later masked days, where the earliest should be chosen; the current day being in the mask, where there is no shift; the wrap case, such as mask 2 on a Wednesday giving a shift of 5; and copying a repeating task, which should leave the original's rule untouched.